The widgets override BaseWidget's lifecycle hooks under names that no longer match. They use initViews, loadData, initListeners and setContentLayout, and refer to resources through lowercase ResourceIds groups. The feedback widget needs to follow the current base class and resource naming so that it compiles and its hooks actually run.

UserSettingFeedbackWidget overrides initViews, loadData and initListeners. It calls setContentLayout and looks up views through ResourceIds.layout and ResourceIds.id. The sibling widgets are moving to initView, initData and addListeners, to setContentView, and to the ResourceIds.Layout and ResourceIds.Id groups. YuanfenWidget already overrides initView. The old names here are probably no longer what BaseWidget declares. Left alone, the @Override annotations fail to compile, or the hooks silently never get called.

The fix is a rename only. The layout and the two view lookups stay the same: the feedback EditText, and the commit Button with its click listener. The data and listener hooks stay empty. I won't try to keep the old names alive as extra aliases, because each widget is being renamed the same way. Every subclass of BaseWidget still needs a check for stragglers. A test should confirm that inflating the widget finds both views and that the commit button responds to clicks.